The gallery screen in this activity mishandles several failure and cleanup paths around setting a wallpaper. When copying a bundled image out to storage fails partway, a partial or empty file is left behind, and its URI is still passed on as if the copy worked. The user is never told anything went wrong. The asset streams handed to the wallpaper manager and the MediaStore cursor are never closed, so they leak. Empty photo-file entries are detected by reference comparison, which is unreliable. The wanted outcome is no stray files, a visible failure message, released resources and correct empty-entry checks.

Right now the export path copies the asset into a file and, on IOException, only prints the stack trace. The URI of the intended file is still returned, and a comment even says the file may be missing or partial. setWallpaper relies on imageFile.exists() to catch that case, but a partial file does exist, so it would be offered to the set-wallpaper intent. I'll delete finalFile in the catch so exists() becomes a reliable signal, and show a Toast with R.string.failed_to_set_wallpaper so the user learns about the failure. I'll also update the comment so it says any partial file is deleted. I'm keeping the returned URI as it is, because callers already branch on exists(), and changing the return contract would ripple into them.

In both places where an asset stream from getAssets().open(imagePath) goes to wallpaperManager.setStream, the stream is never closed. I'll wrap setStream in try/finally and close imageStream there. That way it is released even when setStream throws, and the existing IOException handling around it still applies. The cursor from the MediaStore query also leaks. I'll close it after the lookup whenever it is non-null, before the selectedImageUri check. I need to confirm that nothing after that point still reads from the cursor.

The image path helper compares imageFileName != "". That only works when the string happens to be interned, so I'll switch it to !"".equals(imageFileName). A test should cover several things. A blank array entry should yield "". A forced copy failure should leave no file and show the toast. The stream and cursor should be closed on both the success path and the failure path. The sibling gallery activities should get the same treatment.